The view injector classes for our screens, such as EditStorySceneActivity's, only expose static inject and reset methods. ButterKnife cannot use them as injector objects through its common Injector interface. Each screen's injector should work through that interface so binding and unbinding go through one uniform path.

Right now EditStorySceneActivity$$ViewInjector is a plain class with static inject and reset methods. inject looks up required views such as activity_movies_toolbar through the Finder and assigns them to the target's fields, including mToolbar and mBlurredContainer. reset nulls mToolbar, mViewPager, mBlurredImage and the other fields. Because the methods are static, the class cannot satisfy ButterKnife.Injector<T>. That interface is probably what ButterKnife instantiates and calls when it binds a target. My fix is to declare the class as implementing ButterKnife.Injector<EditStorySceneActivity> and make both methods instance methods. Their bodies stay the same.

The same conversion has to go through every $$ViewInjector in the project, for example CreateSceneActivity, MainActivity, PaymentActivity and the fragments. A mix of static and instance injectors would fail wherever a static one is still expected. Any direct static calls like EditStorySceneActivity$$ViewInjector.inject(...) still need a look, because they would stop compiling. A test should inject and then reset an EditStorySceneActivity through the injector object, and check that the fields are set after inject and null after reset.